Checkout breaks with some delivery choices. When "no delivery" is selected, pressing the action button on the delivery page does not go on to payment. Pressing back on a later step leaves checkout entirely instead of going back one step. Picking a Nova Poshta city also does not reliably price delivery for that city. Each delivery service should work from the cart through to a placed order.

On the second page (viewPager.currentItem == 1), the action handler only acts when the selected type is not TypeDelivery.no_delivery. With no_delivery selected, that branch is skipped and checkout never reaches payment. No delivery check is needed in that case, so I want a separate branch just before the existing one that calls getPayments with null for all four arguments. The existing branch then only needs the page condition. For onBackPressed, any no_delivery selection currently pops the back stack. I will limit that to page 0, so on later pages the existing `when` handling takes over, which probably steps back one page.

In npCitySelected I call presenter?.getNPDeliveryPrice directly with the chosen id, the total item count and sum. Routing through updateDeliveryPrice probably does not use the freshly selected id yet. The count sums cartCount as a Double, then converts to Int. Tests should drive each service end to end: cart, delivery page, city pick, payment, placed order. For no_delivery they should also cover back from page 1 staying inside checkout.